Business helpers are split across two utility classes, BusinessUtils and BusinessUtils2, with no clear boundary between them. Callers such as AppDialogs and the business info screen import both, and the same task pulls from both classes. Bring these helpers together under BusinessUtils so there is one place to find business-related logic. Behaviour must not change for any caller.

In AppDialogs, startBusinessInfo, openCatalogBrowser and openMap each gate on BusinessUtils2.ensureBusinessSelected before doing anything. openMap also takes the display name for its geo query from BusinessUtils2.getDisplayName, but reads the business itself from BusinessUtils.getCurrentBusiness. The selection check already calls back into BusinessUtils.getCurrentBusiness, so splitting the helpers across two classes buys nothing. I'm moving ensureBusinessSelected, loadBusinessImage, getDisplayName, getCurrentDisplayName, formatAddress, shareBusiness, the background and theme helpers, and the rest into BusinessUtils, with their bodies unchanged. The alternative is to keep BusinessUtils2 as a thin forwarder, but that keeps the confusion alive. Switching every call site is mechanical.

The order inside openMap stays the same: the current business is read only after ensureBusinessSelected returns true. That matters because the check can return false right away while its dialog is still showing. Every other caller needs the same switch: BusinessInfoFragmentActivity, ShareTextBuilder, ActionListActivity, and probably more files. Any import of BusinessUtils2 left behind breaks the build once the class is gone, and BusinessUtils needs the new Android and image imports. A test should confirm that ensureBusinessSelected still returns false with no business selected and true once one is, and that the geo query text for openMap is unchanged.